The completable operators, CompletableTimer included, are typed against opaque short names like b6.a_2, b6.c_2 and b6.h_2, and they override an unclear method c. That makes them hard to read and impossible to use as ordinary RxJava Completables. Each operator should extend the real io.reactivex Completable and use its observer and scheduler types.

CompletableTimer currently extends b6.a_2. It holds a b6.h_2 scheduler and implements the subscribe path in an override named c(b6.c_2). Its inner TimerObserver keeps a b6.c_2 downstream. Those names are unclear, but from how they are used they probably map to Completable, Scheduler and CompletableObserver. I plan to import the io.reactivex types and retype the class to extend Completable. The field and constructor parameter become Scheduler, the override becomes subscribeActual(CompletableObserver), and TimerObserver's downstream becomes CompletableObserver. The body keeps its current order, where the observer gets the parent before the timer is scheduled, so a dispose during the delay still works.

I am deliberately leaving c6.b_2, the disposable type, alone for now. The sibling operators CompletableSubscribeOn, Empty, Error, Hide, Create, MergeArray and FromPublisher get the same retyping at the same time, so the whole package compiles together. Call sites that construct these operators with b6 types still need checking. A test should subscribe to the timer on a test scheduler and check three things: the disposable reaches the observer first, onComplete fires only after the delay, and disposing early suppresses completion.